The address-callback handler in the address edit screen names its four parameters with single letters (p, c, n, d), so it is hard to tell which address part each one holds. Readers of this code need self-describing names, and the displayed text must stay the same.

In AddressEditActivity, the anonymous AddressLocationListener.AddressCallback overrides onAddressReceived with parameters p, c, n and d. It joins them in that order with UiUtils.nullToEmpty and sets the result on tv_loacation. The comment above it ("A", null, "C", "D" gives "ACD") explains the null handling but says nothing about what each argument is. The letters are unclear, and n in particular gives no hint of its meaning. I read them as province, city, district and street, which is the usual order for building a location string like this. I still need to check that against where the listener calls the callback, and against the interface's own parameter names.

This is purely a rename inside one override. Java parameter names are not part of the signature, so the interface and any callers need no changes. The concatenation order and the null-to-empty behaviour must stay exactly as they are, and the existing comment still holds. Any test should confirm that the text is unchanged, for example that a null district still yields the other three parts joined with no gap.